Rename the app-visibility states from screaming-case `FOREGROUND`/`BACKGROUND` to `Foreground`/`Background` so they match the project's naming style. Callers that refer to these states must use the new names, and ANR polling should behave exactly as it does today.

`AnrStateCollector` receives `AppVisibility` values and switches on them. On `FOREGROUND` it starts one polling schedule, but only if `anrHandler.pollFuture` is null. On `BACKGROUND` it cancels that future with interrupt and clears the field. The states are renamed to `Foreground` and `Background`, probably in the type's own declaration, so every `when` branch that names them has to follow or the build breaks. Here I only change the two branch labels. The null check, the cancel-and-clear, and the comments stay as they are, because the behaviour should not move.

I could keep the old constants as deprecated aliases, but that leaves two names for one state. A clean rename lets the compiler flag every use site. I still need to search the project for other `AppVisibility` references, such as emitters and tests, and update them too. Existing collector tests probably only need the renamed values. They should still show that a second foreground event does not start a second schedule and that background cancels and clears `pollFuture`.